FlowCollectContinuation, which holds the suspended state of a flow's collect call between resumptions, is typed against the wrong classes. Its owner is declared as a FlowCollector rather than the Flow being collected, and it extends an unclear local base class instead of the standard continuation class. It should use the real coroutine and flow types so it fits with the rest of the code that now uses kotlinx.coroutines types directly.

Today the class extends ContinuationImpl3 and keeps its owner as a FlowCollector, passed in through the constructor. That does not match what it models. The owner is the thing whose collect is suspended, so it is a Flow, while the collector is already a separate field. ContinuationImpl3 is an unclear local type. The real base here is kotlin.coroutines.jvm.internal.ContinuationImpl, which takes the parent Continuation in its constructor, as super(continuation) already expects. Neighbouring code is moving the same way, for example SaveSystemFactory now resolves kotlinx.coroutines.CoroutineScope directly. So I switch the base class and the owner's field and parameter types, and add the imports for Continuation, ContinuationImpl, Function2, Flow and FlowCollector.

Every place that constructs this continuation probably passes its receiver as owner. Those call sites need a look, to make sure they hand in a Flow and no longer cast to FlowCollector. The state, label, result, collector and block fields keep their types. ContinuationImpl declares an abstract invokeSuspend, so the class must still satisfy it. A test should collect a flow through the suspending path that builds this continuation and check that it resumes with the right owner and delivers every value.